Picking a random spot for an item can hang the game. When few or no film tiles remain in the inner area of the grid, generateRandomIndex keeps retrying and never returns. It should give up after a bounded number of tries and hide the item instead of stalling.

Today generateRandomIndex draws x from nextInt(xTileCount - 2) and y likewise. It rejects any value of 1 or less, so accepted cells lie in 2..count-3, and it accepts a cell only if tileGrid[x][y] is FILM_TILE. On any miss it calls itself again. Once little or no film is left in that band, the recursion runs without bound. It either stalls or, probably, overflows the stack. The same recursive pattern appears in the other tile views, so they need the same fix.

I'll replace the recursion with a loop capped at 1000 draws. It exits as soon as xy[0] is set. xy starts as -1, -1, and if nothing is found that sentinel is returned, which hides the item. I prefer this to scanning the grid for remaining film tiles because it keeps the random placement and its range exactly as they are. I still need to check that every caller handles -1 rather than indexing with it. A test should cover three cases: a grid with no film in range returns -1, -1; a single film cell is usually found; accepted coordinates stay within 2..count-3.